The shared bottom-sheet helpers are hard to work with. They live in a class called `b_2` inside the `android.support.v4.media.session` package, even though they have nothing to do with media sessions. Every member has a one-letter name, such as `d` for the cached playlist-add icon and `f` for drawing an action row. Reading the song action sheet, or any other sheet, means looking these up each time.

The helpers should sit in the app's own package and have descriptive names. The sheets must look and behave exactly as they do now.

Today the song action sheet leans on `android.support.v4.media.session.b_2` in two ways. First, the static field `b_2.d` caches the AutoMirrored.Rounded.PlaylistAdd icon. The sheet reads it, builds the vector only while it is null, and then stores the result back there. Second, every row goes through `b_2.f(icon, label, color, onClick, composer, changed, default)`. Those rows are add to playlist, play next, share, artist, the optional album row, song info and permanent delete. The share icon already uses a readable home in `LyricsUtilsKt.cachedIconNine`, so this file mixes one clearly named cache with one opaque one.

Nothing is broken at runtime. The problem is naming and placement. A class with sheet titles, action rows, repeat and shuffle icons and assorted caches sits under a support-library package, and its members are single letters. Anyone editing a sheet has to remember that `d` is the playlist-add icon and `f` is a row, and the package name points readers toward media sessions.

I plan to move the class into `app.playqueue` as `Sheets` and rename its members after what they are: `playlistAddIcon`, `actionRow`, `sheetTitle`, `gridViewIcon`, and so on. One alternative is to keep `b_2` and add well-named forwarding wrappers, but that leaves two names for everything and keeps the misleading package alive. Another is to scatter the caches into their callers, the way `cachedIconNine` sits in `LyricsUtilsKt`. That would split the sheet pieces further apart. Gathering them in one renamed class matches how they are already grouped. It also lets the playlist menu's `SortIconHolder.sortIcon` fold in, so the cached menu icons share one home.

This file does not change behaviour. The null check stays around the icon build, and the built vector is still written back to the same static slot, so later sheets reuse one ImageVector. Each row's arguments stay the same, including the null color on ordinary rows, the explicit color on the delete row, and the `changed`/default values 48/4, 0/4 and 432/0. The composer group calls around each row are untouched, and so is the condition that guards the album row. Only the names at the call sites change. The comment above the delete row still mentions `b_2.f`, so I should sweep comments that name the old class as well as code.

Other callers have to follow in the same change, or the build breaks. `SleepTimerSheet` and `ChipSheetLambda` call the title and row helpers. `PlaylistMenuContent` imports `b_2` for the grid-view cache and `SortIconHolder` for the sort icon. Probably more files use the handle-bitmap fields, the repeat and shuffle getters, `F` (lerp) and `q` (the non-negative check). I need to search the whole project for every `b_2` reference, including fully qualified ones like those in this file. I also need to check that no other class named `b_2` is being matched by mistake, since `androidx.compose.foundation.layout.c_2` shows similar names exist elsewhere.

Tests should confirm that the project compiles with no remaining references to the old package. They should also check that each sheet renders the same rows, in the same order, with the same labels and tint. Finally, a test should open the song action sheet twice and confirm that `Sheets.playlistAddIcon` is filled after the first opening and is the very same instance on the second, so the build-once cache still holds.